The third-party login screens (QQ, Sina Weibo, WeChat) pass authorization results to their UI handlers as bare integers from 113 to 120. The same numbers are repeated by hand in the password login screen, the login/register screen and the older login screen, both where messages are sent and where they are handled. Nothing but a nearby Chinese comment says which number means what. Anyone editing one side risks a mismatch that silently drops a result or shows the wrong toast. Every sender and receiver should refer to one shared, named definition of each message code, with no change in behaviour.

In this activity, `mHandler` switches on `msg.what` using literal numbers. 113 is cancel. 115, 117 and 119 are success for QQ, Weibo and WeChat. 116, 118 and 120 are the matching failures. The platform action listener produces those same numbers on its own side. In the completion callback, when `i == 8`, it reassigns `i` to 119, 115 or 117 depending on `thirdPartyType`, and that value is probably what becomes `message.what` further down. In `onError` it writes 120, 116 or 118 into `message.what` when the client for that platform is not valid. `onCancel` writes 113. The only thing tying a sender to its branch is that two people typed the same number, with a comment beside it.

The need is readability and keeping senders and receivers in step. `LoginRegisterActivity` and the Java `LoginActivity` carry the same table of literals. I plan to introduce named codes on the existing `Constants` object, which already holds the shared `NO_CLIENT` flag these handlers read: `MSG_SHARE_CANCLE`, `MSG_QQ_LOGIN_SUCCESS`, `MSG_QQ_LOGIN_FAIL`, `MSG_SINA_LOGIN_SUCCESS`, `MSG_SINA_LOGIN_FAIL`, `MSG_WEIXIN_LOGIN_SUCCESS` and `MSG_WEIXIN_LOGIN_FAIL`. I will use them on both the sending and the handling side in all three activities, so that nothing switches on a bare number anymore. The cancel name follows the project's existing "cancle" spelling, as in the `login_cancle` string resource. Each constant must keep exactly its current value, 113 and 115 through 120, so the change is purely a rename.

I am not introducing an enum or a sealed class. `Message.what` is an int, and the Java `LoginActivity` switches on it with `case` labels. A plain integer constant fits both languages without wrapping or conversion. That also forces a detail. Java `case` labels need compile-time constants, so the fields on `Constants` must be `const val` if it is Kotlin, or `static final int` if it is Java. A plain `val` would compile in the Kotlin `when` but break the Java switch. I still need to check how `Constants` is declared, and whether any of these names already exist there with different values.

Keeping the values distinct matters too. If two constants ended up equal, the Kotlin `when` would quietly take the first matching branch. The Java switch would fail to compile on a duplicate label, which is the better outcome. I am leaving the `i == 8` check alone in this pass. It is a platform action code, not one of these handler messages, and tidying it is separate work. The branches' bodies, including the `NO_CLIENT` reset and the duplicated cancel toast when `msg.obj` is non-null, stay exactly as they are.

All three activities have to move together. `LoginRegisterActivity` and `LoginActivity` get the same substitution in their handlers and in their listeners' `message.what` assignments. I should also search the project for any other place that sends or handles 113 to 120 on a login or share handler. Any sender left on a literal would still work by value, but it would defeat the point.

A test should pin the numeric values of the seven constants to 113 and 115 through 120, and check that they are pairwise distinct. Beyond that, it could drive each handler with a message carrying each code and check the toast it produces. Cancel should give the cancel text. Each success should give its platform's authorization-success text. Each failure should give the no-client text when `NO_CLIENT` is set, and the generic login error otherwise, with the flag cleared afterwards.